The settings screen offers "save the texts to a file", but nothing checks that it works. Today the tests cover adding a website and the auto-stop timer. Nothing exercises the path where the user taps the save row, picks a location in the system document picker, and the read texts are written there as a PDF. A regression there would go unnoticed. I want a test that starts from the save row and checks three things: the picker is opened, the chosen document receives a PDF that contains the article's sentences, and the user sees a confirmation naming the file.

The test class drives SettingActivity under Robolectric. It already checks adding a website, including the "fill name" error dialog, and the auto-stop alarm. The class comment describes only those two features. The save-to-file row, R.id.layout_save_to_file, has no coverage. As I understand the activity, clicking the row launches ACTION_CREATE_DOCUMENT. The result handler then renders the texts read so far into a PdfDocument, writes it through the content resolver to the returned Uri, and shows a toast built from R.string.texts_saved_in_file followed by the display name. I still need to confirm that the activity looks up the name through an OpenableColumns query. The test is built around that assumption.

The main difficulty is that Robolectric has no native PDF backend. PdfDocument's native calls would either fail or produce nothing to inspect. Asserting only that some bytes were written, or only that the toast appeared, would pass even if the text never reached the page. So I plan to write small shadows. ShadowPdfDocument stubs nativeCreateDocument, which clears a shared buffer, and nativeStartPage, which returns a dummy handle. Its nativeWriteTo emits "%PDF" followed by whatever was drawn. ShadowPdfPage intercepts finish() and copies the page canvas's text history from ShadowCanvas into that buffer. The output then reflects what was actually drawn on the canvas, which is the behaviour I care about. The shadows are enabled only for this test through @Config(shadows = ...), so the other tests stay untouched.

The shared buffer is static. Resetting it in nativeCreateDocument keeps runs independent, as long as the activity creates one document per save. Each drawn string gets a trailing newline, and the assertions search for "\n" plus the sentence start. That checks that the sentence starts a drawn text run and is not just a substring in the middle of one. The sentences "The city council approved a new budget" and "The mayor said the money comes" probably come from the test page the class serves through its HttpServer. I need to check that openSettings() leaves a page already read, so these texts are available to save.

On the content side, ShadowContentResolver.registerOutputStream routes openOutputStream for the Uri into a ByteArrayOutputStream. For the display-name query, setCursor needs a cursor. A MatrixCursor holds the row, wrapped in a BaseCursor that forwards getColumnIndex, moveToFirst, getString and getLong. This matches what ShadowContentResolver.setCursor expects. Size is 0L because the activity only reads the name.

The flow in the test is as follows. Click the row. Take getNextStartedActivityForResult and assert the action is ACTION_CREATE_DOCUMENT. Deliver RESULT_OK with the Uri through receiveResult, then idle() so any background write and the toast complete. After that, assert the toast text equals the string resource plus " news.pdf", the output begins with "%PDF", and both sentences appear.

Other changes are mostly imports. The test needs MatrixCursor, PdfDocument, Uri, OpenableColumns and ByteArrayOutputStream. From Robolectric it needs Config, Implementation, Implements, RealObject, BaseCursor, ShadowCanvas, ShadowContentResolver and ShadowToast. I also update the class Javadoc to mention saving the texts as PDF. The production code should not need any change for this test.